The composable preview lambdas for the edit text field are held under opaque, number-like names, so nobody can tell what each one shows or which one wraps which. Give them descriptive names so previews are readable and easy to maintain.

Right now the object ComposableSingletonsBoltEditTextKt holds two @Composable lambdas named with backtick-quoted numeric identifiers. The first builds a Column, padded with BoltTheme.spacing.smedium, that stacks an empty field and a filled one. The second wraps that column in a Surface by passing it as content. Nothing in those names says which is the column and which is the surface, so a reader has to open both bodies. I'll rename them editTextPreviewColumn and editTextPreviewSurface. I'm doing the same kind of renaming across the sibling singleton objects, such as the back button, close button and checkbox list item, so the naming stays consistent.

The rename must keep the declaration order. As the existing comment notes, object properties initialize in order, and the surface lambda must stay below the column it captures or it would capture null. The reference inside Surface(content = ...) changes along with the name. Other references to the old identifiers from outside this file probably exist, for example from preview functions, and I still need to search for them and update them. A preview or compile check should confirm that the surface renders the column and not null.